After loading saved jobs, the drawn lines are lost if the user leaves the app and comes back. The screen restored on resume should still show the loaded strokes, so that a load is not undone just by pausing the activity.

In nsdev_touchpenSV, ReView_threadRun rebuilds the screen from bmp. It locks the surface canvas and clears cvs with PorterDuff CLEAR. It then draws bmp into both the surface canvas and cvs. The comment claims bmp's own content is kept, but cvs draws into bmp itself. Clearing cvs wipes bmp before it is drawn back, so both targets get an empty bitmap. That is probably why the lines vanish on resume. My fix is to take an immutable copy of bmp with bmp.copy(bmp.getConfig(), false) before anything is cleared. Both drawBitmap calls then use that copy. This also avoids drawing a bitmap onto a canvas backed by the same bitmap. I'll update the comment to match.

In SaveLoadJobsTest, after the load I'll call ac.pause().resume() and BoardHost.idle(). The test should then assert that pixel (125, 50) of the lines bitmap is still BLACK. The existing check that the saved pen still draws afterwards stays in place.